On the upgrade screen for these earbuds, nothing happens that the user can see. The firmware the server offers cannot be sent to the earbuds. The upgrade also starts even when the earbuds refuse it. No progress appears during the upgrade, and no failure is reported. After it finishes, the screen still shows the old firmware version. We want the user to be able to start the upgrade with the server's latest firmware and see its progress as a percentage. A refusal or any error should show as a failure. When the upgrade completes, the version shown should be the one the earbuds now run.

Right now the OtaManager.EventListener in BtUpgradeModel does little more than log. onOtaAllowUpdate calls otaManager.startOTA() whatever the flag says, and its own comment admits the flag only reaches the log. onOtaProgress, onOtaFinish and onOtaError only write log lines, and onOtaError drops the error code. Nothing outside the model can learn how far an upgrade has got. The model also has no way to take a firmware file and offer it to the earbuds, so an upgrade cannot start from the screen. The retry callback looks up the DeviceState under manager.address. The activity now identifies the device by currentMac, so I am switching the lookup to that key.

The need is a complete path from the server's firmware to a finished upgrade. UpdateCheckCallback already downloads the file and, for kind 7, sets otaInfo.upgradableVersion, firmwareUpgradeDesc and firmwarePath on the model. The model has to hold that path. It also has to offer the image to the earbuds and pass progress back to the activity.

I will mirror the contract of JlOtaHelper so both kinds look the same to OtaActivity. I add a public onProgress field of type Function1<Integer, Unit>, since the activity assigns it a Kotlin lambda. It reports a percentage, with -1 meaning a refusal or a failure. A private progress() helper calls it when it is set. startUpgrade() reads the file at firmwarePath and builds a version code from upgradableVersion. The code takes three dot-separated parts, each masked to a byte and shifted by 8, with missing parts counted as 0, the same as JlOtaHelper. It then calls otaManager.prepareOTA(image, code) rather than startOTA directly. That leaves the choice to the earbuds: onOtaAllowUpdate calls startOTA only when isAllowUpdate is true, and reports -1 otherwise. onOtaProgress passes its value through. onOtaError logs the code and reports -1. onOtaFinish reports 100 and sends a DeviceInfoRequest((byte) 1) through otaRequestDelegate, so the version the earbuds now run is read again and reaches the screen.

Several early failures must report -1 rather than stall. These are a null firmwarePath, a file that throws IOException, a null upgradable version, and a null commManager. The activity receives progress through postValue, so the listener's calling thread should not matter there. stateHolder changes from the StateHolder built by o0_2.Q() to a new TimerHolder, and the o0_2 import goes away. I still need to check that anything reading stateHolder copes with the new type.

The pieces outside this file are in the same work. OtaActivity sets bluetoothOta.fragmentManager and onProgress and observes progressText. It shows version, upgradableVersion and firmwareUpgradeDesc. UpdateCheckCallback supplies the firmware. Whatever button starts the upgrade has to call startUpgrade(), and I should confirm that it is wired.

Tests should cover these cases:
- A refused upgrade reports -1 and never calls startOTA.
- An allowed upgrade calls startOTA.
- Each progress value is passed through unchanged.
- An error reports -1.
- Finishing reports 100 and sends a device info request.
- startUpgrade with a missing path, an unreadable file or no version reports -1 without calling prepareOTA.
- The version code packs "1.2.3" as 0x010203.
- A two-part version such as "1.2" gets a zero last byte.
- The retry callback is found through currentMac.